Rename the parameter and field names used here so they line up with the DAO query and the leave display model, which now call them `today`, `subjectBatches` and `subjectSections`. Today this repository no longer matches those names, so the project does not build. Behaviour should stay the same.

Right now `collectStudentIdsTaughtBy` passes the current date to the DAO under the named argument `date`. The leave mapping builds its display item with `batchNames` and `sectionNames`. The DAO parameter is now `today`, and the item's fields are probably now `subjectBatches` and `subjectSections`, matching the existing `subjectName` and `subjectPic`. So these named arguments no longer resolve. I update only the names at these call sites. The values stay as they are: `newLocalDate()` for the date, and the distinct, sorted, comma-joined batch and section strings. I could switch to positional arguments instead, but named ones guard against mixing up the two nullable strings.

Other callers of the DAO method and of the display model's constructor probably need the same rename, so I should search for them. The behaviour itself does not change. A test would still be useful to pin down that duplicate student ids collapse through `toSet`, and that batch and section names come out deduplicated and sorted, with null sections dropped.